The video view sizes its progress, volume and brightness dialogs and switches between full screen and normal size by assigning bare numbers such as -1 and -2 to layout widths and heights. Only one of these spots has a comment saying what the number means. Readers have to remember Android's sentinel values to know whether a dialog wraps its content or a view fills its parent. I want these sizes written with the platform's named layout constants so the intent is clear at a glance, with no change in how anything looks or behaves.

Right now the three gesture dialogs in BirdBaseVideoView (mProgressDialog, mVolumeDialog and mLightDialog) each call getWindow().setLayout(-2, -2). Only the progress dialog has a comment, "-2 is WRAP_CONTENT for both width and height". In the full-screen toggle, the view takes its current layout params, saves the old height in heigh, and sets width and height to -1. Both exit paths set width to -1 and restore the height from heigh. The meaning is right, but it depends on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

This is a readability problem, not a behaviour problem. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and WindowManager.LayoutParams inherits both. Swapping the literals for the named constants gives the same values at runtime. For the dialog windows I use WindowManager.LayoutParams.WRAP_CONTENT, since those calls already work with window attributes and the flags next to them are named from WindowManager.LayoutParams. For the view's own params I use ViewGroup.LayoutParams.MATCH_PARENT, because getLayoutParams() returns that type. Once the constant names the meaning, the "-2 is WRAP_CONTENT" comment adds nothing, so I drop it.

I could just add comments next to each literal, as one dialog already does. But comments can drift from the code, while a named constant cannot. I could also add my own private constants, but that would copy values the platform already provides under well-known names.

The gravity assignments in the same dialog setup still use 49, 19 and 5, with comments explaining them as Gravity combinations. I am leaving those as they are in this pass and keeping the scope to layout sizes. They probably deserve the same treatment later.

The same kind of cleanup goes with this in another file. SettingFragment's logout confirmation builds an AlertDialog with theme 3, and that becomes AlertDialog.THEME_HOLO_LIGHT, which is the constant for that value. Other places in the project may also pass raw -1, -2 or theme numbers, so a search for them is still needed. None of this touches public APIs or needs matching changes elsewhere.

Since the values are identical, the main risk is a typo, such as writing MATCH_PARENT where WRAP_CONTENT belongs, and that would visibly change the layout. A test should pin down a few things:
- After each gesture dialog is shown, its window attributes report width and height equal to WRAP_CONTENT.
- Entering full screen leaves the view's layout params at MATCH_PARENT in both dimensions.
- Leaving full screen, from either path, restores width to MATCH_PARENT and height to the saved heigh value.

A quick manual check should show the dialogs still positioned and sized as before. It should also confirm that the logout dialog still uses the same light Holo look.